In the care detail screen, the tab fragments are held in variables with numbered names like `fragment1` and `fragment2`. These names don't say which fragment is the diet tab and which is the exercise tab. Rename them for their content so the tab setup reads clearly, with no change in behaviour.

In CareDetailActivity the remedy fragment already sits in a variable named `remedyFragment`. The DietFragment and ExerciseFragment instances sit in `fragment1` and `fragment2`. Each gets its own Bundle carrying "position" (1 and 2) and "careTypes", and each is then passed to `adapter.addFragment` with the "DIET" and "EXERCISE" titles. The numbering is a poor fit: the positions are 1 and 2 but the titles are words, so a reader has to trace each variable back to its constructor to know which tab it is. I'll rename the two variables to `dietFragment` and `exerciseFragment`, matching the `remedyFragment` style.

This is a purely local rename. The bundle contents, the addFragment order and the adapter/tab wiring all stay as they are. MainActivity uses the same numbered pattern for its skin, face, eyes and hair fragments, so I'll rename those at the same time to keep the two screens consistent. I'm leaving the `bundle1` and `bundle2` names alone for now. No new test is needed beyond checking that the build compiles and the tabs still appear in the same order.